Several test classes each carry their own way of pointing the app at a different server for part of a test. The voiced tests have a private helper for going offline and another that starts a server replying with error code 500. The video fragment test stops the shared stub server, starts a blank one on its port, and restarts the stub afterwards. This duplication is fragile and easy to get wrong, for example by forgetting to reset the cached API client. Test classes should share one way to send requests elsewhere briefly, with a server that gives a fixed reply and is cleaned up automatically.

Right now the voiced test class has two private helpers. `offline` sets the `aldnews.server` property to a port nothing listens on, clears the static `service` field of `ApiClient` by reflection, runs the steps, and in a finally block restores the property to `server.baseUrl()` and clears the field again. `answeringWithCode500` builds a `com.sun.net.httpserver.HttpServer` on a free port that sends a fixed JSON error body. The refresh-failure test that uses it changes the property itself and stops the server in its own finally. It does not clear `ApiClient.service`, while `offline` does. That mismatch is the kind of drift that comes from copying the same plumbing into many places.

The video fragment test does something different again. It reads the stub server's port, stops the stub, binds a blank server on that port, and later restarts `StubServer` on the same port. This swaps out the shared server in the middle of a test and relies on the port being free again after the stop.

I am moving all of this into `AppTest`. `through(address, steps)` is `offline` made general: it points the app at any address and resets the API client before and after. `answering(reply)` starts a server on a free loopback port that replies with any JSON body, records it in a static list, and returns its base URL. The `@After` method then stops and clears every such server, so no test has to stop one in a finally block. That is why `answering` returns an address and not the server itself. I considered keeping the voiced helper and just making it protected, but a helper tied to code 500 only covers one reply, and the video test needs `{"code":200}`. A general reply string handles both. Combining the two helpers means the offline case becomes `through("http://127.0.0.1:1/", ...)` and the failing case becomes `through(answering(...), ...)`.

In the voiced test I replace both `offline` calls with `through` on the unreachable address and rewrite the refresh test to use `through(answering("{\"code\":500,\"msg\":\"服务繁忙\"}"), ...)`. Its toast assertion stays after the block. As a side effect, that test now also resets the cached client. Without the reset, the old version may have been hitting the stub server the whole time, depending on whether `service` was already built. I then drop the now unused imports: `HttpServer`, `ApiClient`, `OutputStream`, `InetSocketAddress` and `StandardCharsets`. `IOException` and `ReflectionHelpers` stay, because the class probably still uses them elsewhere, and I should check that. The video test moves its final `tabs(main)` assertion inside the lambda, since `main` is now a lambda local. It no longer touches the stub server at all.

There are a few edge cases. `answering` throws `IOException`, so the calling test methods must still declare `throws`. The refresh test's signature is outside the lines I'm changing, so I should make sure it already declares it. An exception inside `steps` still restores the address, because of the finally. If `answering` is called several times in one test, all the servers are stopped in `@After`. Port 1 on loopback is assumed to refuse connections, as before.

The existing tests already cover the behaviour: the refresh toast reads "服务繁忙", the offline sheet and search show `no_network`, and the video tab ends up empty with no recorded crashes. They should pass unchanged, and that confirms the shared helpers behave like the private ones did.